Across the app, failed network calls in view models are caught with runCatching, and this also catches coroutine cancellation. When a screen is left or a job is cancelled, the cancellation is treated as an ordinary error. That can post a stray error message and stop the coroutine from actually ending. Cancellation should propagate normally, and only real failures should reach the UI.

In HomeViewModel, the OTP request runs inside runCatching inside a viewModelScope launch. Its onFailure clears busy and sets errorMessage from whatever was thrown. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled during the suspend call, the failure branch still updates ui with an error derived from a cancellation, and it swallows the exception that structured concurrency relies on.

I'll keep the existing runCatching and onSuccess/onFailure shape and rethrow CancellationException at the top of each onFailure. I'm not switching to try/catch or a custom wrapper. That keeps the edit small, and I apply the same pattern to the family-device, feedback and command-handler call sites. Where getOrDefault supplies a fallback value, it has to become getOrElse with the same rethrow. A test should cancel the job while the request is suspended and assert that errorMessage stays unset. It should also check that a genuine exception still clears busy and sets the message.